The view-binding classes for the mystery dialog and a few other screens use constructor parameters and `bind()` locals with exactly the same names as the public fields they fill. That shadowing invites a quiet self-assignment if a `this.` prefix is ever dropped. It also makes the fields hard to tell apart from the locals when reading or searching. I want the parameters and locals in these binding classes to have names distinct from their fields. Public field names, the `bind()` contract, id lookups and error behaviour must stay exactly as they are, so callers see no difference.

Right now `DialogMySteryMainContentBinding`'s private constructor takes parameters named `btnAbandon`, `btnGetTask`, `tvLine1`, `tvLine2`, `tvLine3`, `tvNumProgress` and `tvReward`. It assigns each to the public field of the same name through `this.`. The static `bind()` method declares locals with those same names. It fills each with `rootView.findViewById(id)` and a cast, breaks out of the `missingId` block when one is null, and passes them positionally to the constructor. Every one of those identifiers exists in three places with one spelling: field, parameter and local.

The problem is that sameness. A line like `this.tvLine1 = tvLine1` reads fine, but losing the `this.` still compiles and leaves the field null. Searching the file for a field name also hits every parameter and local. I want the parameter and local names to differ from the fields so each assignment visibly moves one name into another.

I considered renaming the public fields instead. That would break every caller that reads `binding.btnAbandon` or `binding.tvReward`, and sibling bindings such as `DialogMySteryBinding` hold this class under `mainContainer`. So the fields stay, and only parameters and locals change. In this file `btnAbandon` becomes `textView` and `btnGetTask` becomes `strokeText`. The four line and progress text views become `textValue1` through `textValue4`, and `tvReward` becomes `strokeText2`. The untouched parameters (`imageView1`, `imageView2`, `progressBar`, `gradientText2`, `title`) I leave alone, even though `progressBar` still shares its field's name. The neighbouring binding classes get the same treatment. `DialogMysteryNoRewardBinding`, `FragmentMeBinding`, `ActivityAppinfoBinding`, `ItemWalletDialogBinding` and `DialogMySteryBinding` each rename some of their shadowing parameters and locals while keeping their fields.

The argument order is the main risk, because the constructor is positional and several neighbours share a type. `textValue1` through `textValue4` are all `AppCompatTextView`, and `title` sits beside them. A swap would compile and silently bind the wrong view. I need `tvLine1` fed from the lookup of 2131298325, `tvLine2` from 2131298326, `tvLine3` from 2131298327 and `tvNumProgress` from 2131298334. Likewise `btnAbandon` must come from 2131296416 and `btnGetTask` from 2131296427. Both `StrokeText` values are a similar trap: `btnGetTask` must get `strokeText` and `tvReward` must get `strokeText2`. I keep the ids, the lookup order, the casts and the `(ConstraintLayout) rootView` cast unchanged. That way the first missing id in order is still the one reported.

Nothing observable should change. The constructor is private and `bind()` keeps its signature and return type. The failure path after the block is untouched: it resolves the id through `getResourceName` and throws `NullPointerException` with the "Missing required view with ID: " prefix. The existing comment notes that `getResourceName` can itself throw `Resources.NotFoundException` for an unknown id. That behaviour stays as it is. Any other code that constructs these bindings reflectively by parameter name would be unusual and still needs a look, but ordinary callers only touch `bind()` and the fields.

A test should inflate or build the mystery content layout with all required ids and call `bind()`. It should then assert that each public field is the same instance `findViewById` returns for its id, especially the four text fields and the two `StrokeText` fields, where a swap would otherwise pass unnoticed. A second case removes one view, for example the one for `tvNumProgress`. It checks that `bind()` throws `NullPointerException` whose message names that id. Similar identity checks on the sibling bindings would confirm their renamed arguments still line up.